The restore-from-backup confirmation still calls helpers by names that no longer line up with the rest of the app: a vague restore call, an inconsistent update action, a reschedule entry point and a one-letter logging call. It should use the project's clear, consistent names so the restore flow is easy to read and still works.

Today the confirm listener calls BackupHandler.restore, reloads AppSettings, broadcasts DSched.updateAction, calls SchedulerService.reschedule, touches the schedule's last-update time, refreshes the settings screen and logs through log.b. Across the code the logger is becoming an org.slf4j.Logger with debug, info and trace. Elsewhere the update action and the context getter are getting descriptive names, and the scheduler exposes cancelNextEvent, which by its own comment schedules again right after cancelling. Left alone, this listener drifts from everything around it.

So I keep the same steps in the same order: the settings reload stays ahead of the broadcast, the rescheduling and the screen refresh, because the comment says they must see restored data. I only point each call at its descriptive name: restoreDb, the reload-widget action, cancelNextEvent as the full reschedule, and debug for the log. Every other caller of the old names probably needs the same pass. A test should check that a confirmed restore sends the widget reload broadcast, cancels the pending alarm and re-arms the next enabled event, and refreshes settings.